PhraseCloudSync no longer builds. The classes and methods it relies on were renamed or moved to other packages: the account helper, the snapshot JSON helpers, the store's claim, validate and save calls, the sync-record field, the shared-sync entry point and its callback, and the non-shared merge step. The class must compile against the current names again, and phrase sync must behave exactly as it does now. That covers importing local phrases into the cloud store, refreshing the pending or synced status, adopting the cloud version, and the shared and personal sync runs. Users should see no change.

PhraseCloudSync builds an account helper with the context, 4 and false, and runs syncs on a single-thread executor whose threads come from a NamedThreadFactory built with 3. Under its own lock it imports the local phrase store into the owner's store while holding a PhraseStore-level monitor. A status refresh parses the envelope's "base" and, unless the state is already conflict or failed, reports pending when base is missing, when a "pending" entry exists, or when base differs from the current snapshot. The cloud-version path writes a payload holding only a "base" document, after checking that the record was read through the same claim. The main run opens a claim and then takes the shared or the personal sync path.

None of this logic needs to change. What is broken is the names it calls. The collaborators now live under different names. The account helper is OctopusMethodHandler. parseDocumentJson and the serializer, now toJsonString, sit on PluginUtils. toPhraseMap and areSnapshotsEqual sit on CustomerJsonUtils. The store opens claims with acquireLock, and a record points at its claim through owner. PhraseStore checks payloads with validateJson and writes with saveState. The shared entry point is SharedPhraseModel.sync, and its callback type keeps the error in failure. The session type GaldeZoSession already takes a SyncClaim and compares record.owner by identity, so this file has to match it.

I will point every call at the current name and leave the old ones gone. I considered keeping shims under the old names, but that leaves two names for one thing, and the rest of the code has already moved on. I will not change how the helpers are split between classes. I only follow where each one now lives. One point needs care: the payload written by PluginUtils.toJsonString is read back later by PluginUtils.parseDocumentJson. I have to confirm it produces the same document format as the old serializer, because if it does not, every status refresh reports pending.

Some edge cases could shift behaviour quietly. The claim check must stay a reference comparison (!=) on record.owner, or ClaimMismatchException would fire in different cases. PhraseStore.LOCKED_PATHS now stands where LOCK was. Its name suggests a collection of paths, so I need to check that it is the same monitor the store itself synchronizes on; otherwise the local import could race a save. In the shared path, the stored failure must still be rethrown before the code is read. After that, 0 means success, 1 a conflict, 2 a sync failure, and anything else is unexpected. For the personal path, the merge now runs through KeyboardPanel(operation, reconciler, false, 22).mergeRevisions(). That name is unclear for a sync step, so I will check that it runs synchronously like the old task, because the status block right after it reads claim.readRecord() at once.

There is a knock-on change. GaldeZoSession reads store.accounts.getSavedRevision(), so the public accounts field keeps its name and only its type changes. PhraseResult now comes from the syncresult package. The provider side already calls savePhrases, useCloudVersion and readHostEpoch. Any other callers of the renamed members probably need a look as well.

Tests should pin down the behaviour. A snapshot written as "base" must parse back equal, so a refresh with no pending entry reports synced. A record read through a different claim must throw ClaimMismatchException. In the shared path, a stored failure must surface before the code is interpreted, and each code from 0 to 2, plus an unknown one, must map to the current outcome. Importing local phrases twice must not duplicate entries whose keys already exist.